The top-up widget's injection factories are written against opaque types such as e5.c_2, e5.f_2 and g6.a_2. Nobody can tell what they mean or how they fit Dagger. The factories should use the standard Dagger factory, null-check and provider types, so the wiring is readable and consistent.

Right now TopUpWidgetApiFactory implements c_2<BooleanFlag>. Its static provide method returns f_2.f(topUpWidgetModule.addFundsHandler()). From the shape, c_2 is probably a factory interface and f_2.f a non-null check on whatever a provides method returns. The names carry no meaning, though, so a reader has to guess. The sibling factories in app.injection.topup follow the same pattern. The ones with dependencies also take a_2<T> where a Provider<T> would be expected. The fix is to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider where there are dependencies. I am not adding a local wrapper with clearer names, because that would just be another layer around Dagger's own types.

This file has no dependencies, so only the interface and the null check change. The constructor and the module field stay as they are. The other topup factories need the same swap. Some Javadoc in them still mentions f_2.f, and that wording should probably be updated as well. I also need to check whether anything else still imports e5 or g6.

A test should show two things. First, provide returns whatever addFundsHandler returns. Second, a null from the module still throws instead of being passed through.